Media player screen: several playback problems need fixing, and the tests should catch them. Resuming, or moving to another song after Stop, leaves the old MediaPlayer unreleased. Pressing Next or Previous before any songs are loaded should do nothing. A volume-rotation tick should not freeze the screen while it holds the speaker levels. A very long song's last rotation slot should still run to the song's end. Once the sleep timer stops playback, the progress ticker should stop too. Leaked players and a frozen UI hurt long listening sessions.

In Media, startPlay builds a fresh MediaPlayer from g_songWithPath each time it is called. Resume after pause goes through it, and so does Next after Stop. Nothing releases the player being replaced. The FileInputStream opened for its descriptor also stays open. I'll release the old mediaPlayer right before assigning the new one and close the stream once setDataSource has taken the descriptor. Releasing inside startPlay covers every caller at once. Adding a release to each call site would miss one. The reverb has the same shape: OnClickButton5 makes a new PresetReverb on every tap. I'll keep the last one in a field and release it before making the next.

PlayNextSong and PlayPrevioussong compute the wrap from g_totalSongsCount. With zero songs loaded that arithmetic has nothing valid to index. An early return when the count is zero is the smallest guard, and it leaves the wrap-around logic alone. The test should start from a bare activity, tap Previous and Next before Load, and assert that mediaPlayer is still null. After that it loads and carries on with the existing play, pause, stop and wrap checks. At the pause-resume and stop-next points it should keep the old player and assert that its shadow state is END. That proves the release happened and doesn't depend on object identity alone.

The rotation tick probably holds the new speaker levels by waiting VOL_LEVEL_CHANGE_DURING_TIME_MS inside the tick on the main thread, which freezes the screen. Instead, the tick should apply the levels and repost itself 250 ms plus the hold later. A worker thread would mean synchronising with the player and the views, and the posting loop already exists. The cost is that ticks come further apart, so the tests that advanced the clock by 250 ms now need 500 ms to see the next step. The test should time idle(100) on the wall clock and require it to finish in less than the hold duration. That pins the non-blocking behaviour without depending on how the shadow looper counts time.

For change positions, assignSongChangePositionsInMiliSecAndMode already passes its schedule check for a 180000 ms song. For a two-hour-plus song (7500000 ms), the last slot at MAX_SEGMENTS_IN_SONGS - 1 should equal the song length. Something in the slot computation probably overflows or gets clamped at that size, and I still need to look at which. The fix is to make the final slot run to the duration, and one assertion on that entry pins it.

The sleep timer already stops playback, resets numberPicker2 to 0 and shows "SLEEPED!!". The progress ticker probably keeps reposting afterwards and moves seekBar2. Stopping should cancel the pending tick. The test should idle another second after the sleep and check that seekBar2's progress is still 0.

The same fixes apply to TanMedia, which has matching tests. Its settings reads also close the previous cursor and database before opening new ones. Comments should change with the code: the startPlay doc should say it releases the player it replaces, and the tick-scheduling note should say the repost comes 250 ms plus the volume hold later.